The JavaScript bridge still reaches into the SDK through accessor calls that the SDK and logger no longer provide: NeloLogger.getConfig(), NeloLogger.instance.deviceInfo and InternalGfpSdk.getNacPreferences(). It should read the app environment and store the NAC value through the current property-style API so the module compiles and keeps working.

In GfpJavascriptInterface, getAppEnvironment reads the logger config through NeloLogger.getConfig() and the device info through NeloLogger.instance.deviceInfo. It reads the NAC through InternalGfpSdk.getNacPreferences(), and the NAC update handler writes through that same getter. The SDK surface is moving to Kotlin properties: InternalGfpSdk exposes nacPreferences, sdkProperties and userProperties. The logger is used through NeloLogger.config, and NeloLogger.logSender is what InitializationRequest.buildBody already reads as device info. So I switch these call sites over and change nothing else. I keep the SharedPreferences logic as it is, including the orEmpty fallback and the blank check before putString.

I only rename accessors. I don't add wrappers that keep the old getter names, because the other callers such as OmidManager and GfpSdk are moving to the properties in the same sweep. The one thing I need to check is that logSender exposes whatever device fields AppEnvParam reads; that probably holds, since buildBody uses it the same way. A test should confirm that getAppEnvironment still returns the stored NAC and that a non-blank NAC from JSON is saved and passed to onNacUpdated.